PinPresenter's pin toggle still builds its update on RepositoryAction, TaskSingle and PinUpdateAction. The surrounding project has moved to a different set of names for its database tasks, observable wrappers and result handlers. The presenter should use the current equivalents so it keeps compiling and behaving the same. The repository update still runs on the IO scheduler, the result arrives on the main thread, and errors go to PinLoadConsumer mode 1.

Right now the presenter takes its Subscriptions and FolderRepository and requires the model to be non-null. It wraps a RepositoryAction(model, enabled, 0) in a TaskSingle, subscribes on BackgroundSchedulers.IO and observes on MainScheduler.get(). It then subscribes with a PinUpdateAction(this, enabled) for success and a PinLoadConsumer(this, 1) for errors, and adds the result to the presenter's subscriptions. The classes it leans on have probably been renamed or relocated across the project, much as other callers now use ObservableTask, NoOpHandlers and similar names. So the imports and constructions here need to follow.

I'm only swapping types, not restructuring. DatabaseUpdateTask in app.callbacks takes the same (model, enabled, 0) arguments. ObservableTask in observables wraps it. DispatchingRunnable in app.auth.flow takes the (this, enabled) success role. Schedulers, the error consumer and addSubscription stay untouched, so threading and error routing do not change. I still need to check that DispatchingRunnable really updates the pin state the way PinUpdateAction did, and that ObservableTask exposes the same subscribe(success, error) shape. A test should confirm that toggling runs the repository update off the main thread. It should also confirm the success path sees the same enabled value and that failures reach PinLoadConsumer mode 1.